The file dialog's BaseActivity still routes its locale handling through the generic helper.ActivityHelper. The per-activity language logic now belongs in a dedicated locale helper, so this activity needs to follow. The goal is for the base activity to use that locale helper for every hook it forwards today: wrapping the base context, configuration changes, creation, resume and destruction. The dialogs should keep showing in the user's chosen language when created, resumed or reconfigured. The ActivityTracker attachment and the order of calls relative to super must not change.

Right now BaseActivity hands five lifecycle points to ActivityHelper. It wraps the context in attachBaseContext. It calls applyConfiguration before super in onConfigurationChanged. It calls onActivityCreated after super.onCreate and after attaching to ActivityTracker. It calls onActivityDestroyed before super.onDestroy, and onActivityResumed after super.onResume. All of this is locale handling, so I am moving the activity onto app.locale.LanguageHelper, the class that owns language behaviour.

The mapping is one-to-one except for one rename: applyConfiguration becomes onActivityConfigurationChanged on the new helper. I keep each call at exactly the same position relative to super. The inline comment in onConfigurationChanged ties the configuration ordering to onDestroy's ordering, so I update its wording to name LanguageHelper and leave the ordering it describes intact. The file header comment names the helper too, so it changes in the same way. ActivityTracker.getInstance().attach(this, null) stays where it is.

Other activities and the helper package itself probably still point at ActivityHelper and need a look. If ActivityHelper gets removed, every caller has to move too, or the build breaks. I also need to confirm that LanguageHelper actually has wrapContext, onActivityCreated, onActivityResumed and onActivityDestroyed with matching parameters.

A test should pin three things down. First, the context passed to super.attachBaseContext carries the stored locale. Second, a configuration change reaches LanguageHelper before the framework handles it. Third, creating, resuming and destroying a dialog activity reaches the helper once per event, without losing the ActivityTracker registration.